The load callbacks still implement the old lifecycle method names, onLoadStart and onLoadFinished. The shared callback contract now calls these onStart and onResult. Every callback, this menu-category one among them, has to follow the new names so it keeps receiving start and result events.

MainFindLoadCallback implements ResponseCallback<MenuCategory> and overrides onLoadStart and onLoadFinished. onLoadStart sets loading status 1 only while menuCategoryItems is null or empty. onLoadFinished ignores results once the view is destroyed, and on success it calls j() and showMenuCategory. These names no longer match the contract that the sibling callbacks now implement, onStart and onResult(RequestResult, T). With @Override in place the class would fail to compile, and without it the class would silently never be called. I rename the two methods and leave their bodies as they are, so the status condition and the destroyed-view guard behave as before. I could keep the old names as delegating methods, but there is nothing left to call them, so that only adds dead code.

The same rename runs through the ContentCallback implementations. A few of those also pick up renamed fields or calls, such as groups, refreshScrollView and onItemSelected. ResponseCallback itself and every place that invokes the callbacks still need a look to make sure they use the new names. A test should check that onStart sets status 1 only when the list is empty, and that onResult does nothing after the view is destroyed.